On devices set to a locale that uses a comma as the decimal separator, the fare, coupon and route-distance figures in the errand-runner verify screen, and the same figures in the other ride screens, come out wrong or fail. The one-decimal formatting should produce a period-separated number on every device locale, so that prices and distances stay correct.

In PaotuiVerifyActivity, two spots build a DecimalFormat with the pattern "0.0". One rounds the route distance from metres to kilometres, where the comment gives 12345 m becoming 12.3. The other formats the price-plus-reward cash amount. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. Under a locale such as German or French, "12.3" becomes "12,3". Any Double.parseDouble on that output then throws NumberFormatException, and any text built from it shows a comma where the rest of the app expects a period. The distance path probably parses back to a double, as ZhuanCheActivity does with mileage, so it is the likely crash.

I pass new DecimalFormatSymbols(Locale.US) to each constructor and keep the pattern and rounding as they are. I don't switch to String.format, because that also depends on the locale unless given one, and because DecimalFormat's half-even rounding should not change. The same fix is needed in ZhuanCheActivity, ChooseCarActivity and MapActivity. A test should run the formatting under a comma-decimal default locale and check that 12345 m yields "12.3" and parses without error.